The singleton ImageUploader keeps the last callback passed to an upload in a shared field. Concurrent or back-to-back uploads overwrite each other's callback, and the uploader keeps callers' listeners alive after the work is done. Each upload should stay tied only to its own callback.

Right now ImageUploader is a singleton, and both uploadFile and uploadFormData assign the incoming ResultCallback to a package-visible instance field, listener, before starting a worker thread. In uploadFormData that assignment sits inside a try that catches NullPointerException, which a plain field assignment cannot throw, so that block does nothing useful. The method parameters are already declared final, and the Runnable bodies can capture callback directly. The shared field only risks cross-talk between uploads if anything reads it. It also holds a reference to whatever object supplied the last callback, such as an Activity, for as long as the singleton lives.

I plan to delete the field and both assignments, including the pointless try/catch, and rely on the captured callback. That is simpler than synchronizing the field or keeping a map of callbacks. Before deleting it I still need to check that no code in the thread bodies or elsewhere in the package reads listener, and switch any such reader to the local callback. A test should start two overlapping uploads with different callbacks and assert that each callback gets only its own result.